When the keyword search indexer builds keywords for a note's ENML or metadata, it looks up the title through a note-helper accessor that callers across the app are moving away from. The indexer should fetch the note title through the helper's current title lookup, so offline search keeps indexing titles correctly.

In KeywordSearchIndexer's content branch, "enml" and "meta" both pass account.getNoteHelper().getTitle(noteGuid) into OfflineSearchHelper, either getKeywordsFromEnml or getNoteKeywordsWithTitle. Other callers of the note helper are being switched to different accessors: isLocalOnly becomes isNoteDirty, getSnippet becomes generateSnippet2, getNotebookGuid becomes getNotebookGuidForNote2. The title lookup here should follow the same move, to getNoteTitle(noteGuid, false). Other branches of this method do not need to change.

The second argument is probably the linked-note flag, since other helper calls take it in the same position. That makes false a personal-note lookup. I have not confirmed that this matches what getTitle did before, or that the indexer never runs over linked notes. I need to check what getTitle resolved and how it treated linked notes before I settle on false. A test should check that indexing "enml" and "meta" content for a personal note still puts its title into the keyword string.